In FlashConfigCommand, the check on the flash option dialog's result compares against a bare 0. The comment beside it already speaks of Window.OK, but the code does not say so. The check should be readable on its own terms, with no change in behaviour: anything other than OK still returns 1 and leaves the property unset.

Right now the code opens the dialog and returns 1 when `r != 0`, before reading `dialog.getOption()`. The comment above it says that any result other than Window.OK (0), such as 1 for cancel, reports failure and leaves the property unset. So the code and the comment agree in value, but the literal hides what it means. A reader has to know JFace's return codes to follow it. The fix is to compare against `Window.OK` and import `org.eclipse.jface.window.Window`. I am not adding another constant or a local helper, because JFace already defines this one and the comment names it. Since `Window.OK` is 0, the outcome for every return code is the same.

The surrounding cleanups, such as `SWT.BOLD` in place of a literal 1 in the other flash command, follow the same aim of replacing magic values with named ones. Nothing else in this file needs to change. A test could check that a cancelled dialog still returns 1 with the property untouched, and that OK goes on to `getOption()`.